The test backend stores a user's picture under a field named `profile_image`, but the service's user data calls it `avatar`. The stored data should use `avatar`, and the app should still show and upload pictures correctly, so tests match real data.

In the profile edit test, I pick a PNG through `onActivityResult` with `CHOOSE_REQUEST`. The test then waits until user "1" has a `profile_image` field containing "/account/avatar/". It opens that address and checks that the byte count equals the file length. Once the backend record holds the picture under `avatar`, that wait never succeeds, so the test has to read `avatar` instead. I keep the `has()` guard before `get()` so the wait condition doesn't throw while the field is still missing. The substring check and the length comparison stay the same.

I could make the fake backend write both keys. I'd rather not, because that would hide a client still reading the old name.

The app model probably keeps `getProfile_image`, so the mapping from `avatar` into it needs pinning. The user centre and user home tests should assert it equals the server base URL plus "static/avatar/1.png" or "2.png".